The localized-text helper in LocalizedViews is spread across several differently named methods. Callers pick one depending on whether they pass no replacements, a map of replacements or a list of key/value pairs, and some call sites use yet another defaulted variant. This makes the login confirm screen and other screens inconsistent and easy to get wrong. I want one overloaded way to set a localized text key on a view, whatever form the replacements take. Every screen must keep showing exactly the same strings, levels, buttons and labels as it does today.

In this fragment, every localized label goes through LocalizedViews. The title, subtitle, game name, info text and both buttons, in the load-game branch and the connect-game branch alike, call bindTextKey with a view, a key, null and 2. The player level label is the one exception. It builds a replacements map from pairs with MapsKt.toMap and passes it to bindTextKeyReplacements under the key "player_level_info_" plus the game string. Other screens use further names for the same job: bindTextKeyVarargs for Pair arrays, a bindTextKey$default variant, and bindTimeAgo for timestamps. These are all one operation under different names, chosen only by the argument shape.

The fix is to collapse the text-setting names into a single overloaded name, setTextKey, and let Java overload resolution pick the variant. The four-argument form keeps its null and 2 trailing arguments exactly as they are. What those two values mean is not clear from the call site, so I pass them through unchanged and do not reinterpret them. The map form becomes a three-argument setTextKey taking a Map. The Pair-varargs form becomes a three-argument setTextKey taking Pair varargs. The time-ago helper is not plain key text, so it gets a name of its own, setTextKeyTimeAgo, rather than joining the overload set. The image call also loses its $default suffix and becomes bindSrcKey.

I could keep the old names as thin wrappers and migrate gradually. But then two spellings for the same thing would live side by side, which is exactly the confusion I want gone, so I update the call sites directly. I also keep the calls static on LocalizedViews instead of moving them to extension-style helpers, so the change stays a rename at each site. The ordering around each call does not change: the null checks on findView, the early return after the ok button in the load-game branch, and the visibility changes.

The risky part is overload ambiguity. The four-argument calls pass a literal null as the third argument. That resolves only because the arity differs from the three-argument Map overload and the int 2 cannot bind as a Pair varargs element. A three-argument call with a bare null would be ambiguous between Map and Pair[], but none of the calls here does that. A map-based call in another fragment passes MapsKt.emptyMap() when its replacements are null, never a raw null. For varargs, one caller passes an explicit Pair array from Arrays.copyOf and another passes a single Pair, and both should resolve to the varargs overload. I should confirm that a Map argument never gets bound as a single varargs element.

Beyond this fragment, the same rename has to reach every caller of the old names. That includes GameConnectedFragment, ConfirmDialogFragment, RegisterPinFragment and the custom notification view holder. The LocalizedViews declarations themselves also probably need their bodies checked, so that each new overload forwards to the same logic as before. Any callers I have not touched yet still need a search for the old names.

Tests should confirm that behaviour is unchanged. On the confirm screen, the load-game and connect-game branches should each set the same keys on the title, subtitle, game name and button views. The level label should receive the map replacements for "player_level_info_" plus the game. The info label should still choose "log_in_connect_game_label" when an email exists and "log_in_connect_game_label_phone" otherwise. A focused test for the varargs overload should also check that the coloured span in the pin description is kept.